On the classify edit screen, stale state leaks between actions. If a confirm in the select-classify dialog had set a tag name earlier, a later confirm with nothing selected still passes the "nothing chosen" check and reuses the old name. Also, when the classify list reloads empty, the cached classify lists keep their previous contents. Each confirm and each reload should reflect only current data.

Today `relevance` is a field that is only ever written inside the confirm click handler's loop over `flowTagLayout` children, and the field comment itself admits it is never reset. So after one successful confirm, a second confirm with no tag checked leaves `relevance` holding the earlier name, and the empty check goes through. The fix I want is to set `relevance` to null at the top of the confirm handler, before the loop. A local variable would also work, but the value is a field and other code may read it later, so clearing it in place keeps that behavior. The loop's "last selected in layout order wins" rule stays as it is.

The second issue is in the two places that handle the loaded classify values (around the initial load and the later reload). Both call `mAdapter.setData` and then, only in the non-empty branch, call `clearList()` before refilling `cacheClassify`. When the result is empty, the lists keep old entries, so anything built from the cache probably shows classifies that no longer exist. I'll call `clearList()` in the empty branch too, in both places, and update the comment that says empty results keep old contents. A test should confirm with nothing selected after a prior selection and expect the empty-check path, and load an empty result after a non-empty one and expect `cacheClassify` to be empty.